Sharing conference data as an image can produce a wrong picture. The view is rendered into a bitmap sized from its measured dimensions, but it is laid out using its current width and height. When these differ, the shared image is blank, clipped or has content in the wrong place. The rendered view should fill the bitmap exactly.

In ActionShareConferenceDataAsImage the code measures the view with UNSPECIFIED specs and creates an ARGB_8888 Bitmap of getMeasuredWidth() by getMeasuredHeight(). It then calls view.layout using getWidth() and getHeight(), and the existing comment admits the two sizes can differ. A view built only to be shared is probably never attached to a window, so its current width and height are likely zero. In that case layout gives it no bounds, and drawing onto the Canvas leaves the bitmap empty or only partly filled.

The fix is to lay out with the measured width and height, the same values that size the bitmap, so layout bounds and canvas size always match. I will also update the comment. The other option, sizing the bitmap from the current dimensions, would break in the detached case, because Bitmap.createBitmap rejects a zero width or height. A degenerate measurement of zero still causes that problem, and this change does not address it. A test should check that the produced image has the measured dimensions and that its content is not blank.